The missed-class list fragment casts every view it looks up, both the item views fetched through the adapter's view holder in `convert` and the three filter labels (`tv_classAll`, `tv_classFace`, `tv_classLive`) found when the search popup is first built. Those casts are redundant and lint flags them as warnings. The same noise runs through the other screens being tidied together with this one. The fragment should read without the casts and behave exactly as before. The point is quieter inspections and code that is easier to scan, with no change in what users see.

Right now `convert` pulls eight views out of the `ViewHolderHelper` with `holder.getView(...)` and casts each one to `TextView`, `LinearLayout` or `ImageView`. The popup setup does the same with `view.findViewById(...)` for the three filter labels. Each cast only repeats the type already given by the variable or field on the left. `View.findViewById` is generic when the project compiles against a recent enough SDK, so the type is inferred from the assignment target. `holder.getView` is probably generic in the same way, but I still need to confirm its signature before dropping those casts. If it returns a plain `View`, the bare assignment would not compile.

The fix is to delete the casts and leave everything else alone: the same ids, the same variables, the same order of calls. I am not going to switch to binding annotations or to a typed holder field. That would be a bigger structural change for what is only a warning cleanup. It would also not match the sibling edits, which strip casts the same way in the adapter, in `MainActivity`'s dialog code and in the generated-style view binder. Runtime behaviour stays the same. The only difference is where a `ClassCastException` would come from if an id ever pointed at the wrong widget type: an implicit checkcast at the assignment instead of the explicit cast. Either way it fails at that line. A null result, such as a layout missing an id, still assigns null exactly as before.

No logic moves, so what needs pinning down is simply that the code compiles and renders as before. A quick check should open the missed-class list and confirm that item time, teacher, subject, address, replay and materials labels and the type image fill in. It should also open the class-type popup and confirm that the all, face-to-face and live options still respond to taps.